The user profile fragment no longer matches the rest of the app. Its avatar loading goes through a class whose name is unclear, and it calls per-screen API methods for works, articles and follow stats. Its item click listener uses a separate listener interface. Other screens, such as the user profile activity and the details screen, now use Picasso, a single publish-list endpoint, the user card call and one shared item callback. This fragment should do the same, so that it builds against that common set and keeps its behaviour: avatar, both lists, counters and tap-to-details.

Right now the fragment loads the avatar through `t.ar(activity).aB(logo).c(avatar_riv)`, and the meaning of those names is unclear. It fetches goods with `getUserWorks` and moments with `getUserArticles`. Its header counters come from `getFollowStats`. Moment taps go through an `OnItemClickListener` with `onItemClick(Object, int, String)`, which opens `DetailsActivity` with the moment as the "data" extra. The activity and the details screen now use Picasso, `getUserPublishList`, `getUserCardInfo` and `com.alriren.xianbanghudong.callback.ResultCallback` with `onResult`. This fragment still uses the older names, so it falls out of step and probably stops compiling.

The fix is to use the same names here. For the avatar I call `Picasso.with(activity).load(logo).into(avatar_riv)` and keep the empty-logo fallback to `R.mipmap.ic_launcher` as it is. Both list loaders call `getUserPublishList`. The user id, `workType` or `articleType`, and the post-incremented `pageIndex` go in the same order as before. The endpoint probably tells goods from moments by that type argument, and the existing TypeTokens still decide whether the result is parsed as Goods or Moment. The counters call `getUserCardInfo`, and I keep passing `userInfo.getId()` as both arguments.

There is a naming clash to handle. The fragment already imports `com.alriren.xianbanghudong.net.ResultCallback` for the network callbacks, and the item callback has the same simple name in the `callback` package. I could add an alias wrapper or re-import one of them. Instead I write the item callback fully qualified, the way `UserNewActivity` and `DetailsActivity` already do, so the three files read alike. The `OnItemClickListener` import goes away. The method becomes `onResult` with the same parameters, and the body stays unchanged: it casts to `Moment` and starts the details screen.

Something else still needs a look. `ArticleAdapter` and `GoodsAdapter2` receive this listener, so their constructors must accept the callback-package type. A test should check that the Moment tap still sends the same "data" extra to `DetailsActivity`. It should also check that the two list requests carry the correct type and page values, and that the first page still starts at the current `pageIndex`. Finally, it should cover both avatar paths: a logo is loaded into `avatar_riv`, and an empty logo shows the launcher icon.